The minimum-amount assertion in PaymentAmountModelTest hard-codes the literal "950" as the expected formatted value. This ties the test to one rendering of money. It should expect whatever the app's shared money formatter produces, so it doesn't break when formatting conventions change.

The test checks that when a 900.0 amount with a 50.0 fee sits within a 1000.0 remaining limit but under a 950.0 minimum, the error is the amount_min_error string with the minimum filled in. Right now the expected argument is the literal "950". The production error text probably formats the minimum through a shared money helper, so the literal only matches as long as that helper renders 950.0 as bare "950". Any change to grouping, separators or integer handling would break the test for a reason unrelated to the validation logic it covers.

Rather than swap in a different literal, I build the expectation with toMoneyStringAutoInt from ru.melsarel.brs2.utils on 950.0. That makes the test follow the formatting and still check the branch choice and which string resource is used. This holds only if the model really formats with that same helper, which I still need to confirm. The only other change the file needs is the new import. The first assertion, about the limit error, stays as it is.